The view binding classes, including the notice item view, implement and call interfaces with single-letter, unreadable names: a_2, b_2, c_2, and methods called only "a". That makes the code hard to read and review, and hard to match against the annotation library it relies on. The classes should use the library's real view-binding types and method names, so the code reads clearly. The layout inflation and field binding must behave exactly as they do now.

NoticeItemImpl works the same way as the question and classwork item views. It implements two interfaces, a_2 and b_2, and keeps a private c_2 instance as its injector. In inject() it swaps that injector in through the static c_2.a, registers itself as a listener, and puts the previous one back. In onFinishInflate, guarded by the injected flag, it inflates view_notice_item and tells the injector that views have changed. The callback a(a_2) then looks up timeText, logoImage (bound to R.id.iconImage, as the class comment says), newFlagImage and the other fields through findViewById. The trouble is the names. c_2.a is overloaded three ways, so it is unclear which call does what.

I am mapping each name onto the androidannotations view API: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static a(injector) call maps to replaceNotifier, a(listener) to registerOnViewChangedListener, and the instance call to notifyViewChanged. The callback becomes onViewChanged(HasViews). I am not restructuring the code or dropping the notifier for direct findViewById calls. A pure rename keeps the calls in the same order and keeps the injected guard, which stops a second inflation.

ChoiceQuestionView, ClassworkItemView, JudgeQuestionView and ObjectiveQuestionView need the same rename. Other users of the old types probably need it too, and the build should confirm that none remain. A test should check that after inflation every bound field, especially the logo field from iconImage, is not null, and that inflating only happens once.